The function-typed values in this code go by several project-local names (UnaryFunction, OneArgFunction, Callback and others) instead of Kotlin's own function interfaces. In ResourceEntryFactory, progress indicator configuration builds arrays of the local UnaryFunction type. These should use Kotlin's real one-argument function type, so they match what callers and the Kotlin runtime expect.

Right now the two branches in ResourceEntryFactory that build a ValueSource call ProgressIndicator.configure with an array typed as UnaryFunction[] that holds a single MappingFunction, plus a second MappingFunction. MappingFunction is being changed to implement kotlin.jvm.functions.Function1 in place of OneArgFunction, and other classes such as DisplayModeMatcher, PointerHandler and SettingsEntryToggle are moving to Function1 too. UnaryFunction is now only a Kotlin typealias for (Any?) -> Any?, so a Java array typed by that name no longer makes sense. I plan to type the array as Function1[] and import kotlin.jvm.functions.Function1. That matches the rest of the move, and it is better than adding yet another Java interface under a local name.

The MappingFunction kinds stay as they are: 20/21 in the named branch and 22/23 in the default branch. ProgressIndicator.configure probably needs a look to confirm that its parameter is a Function1 array now. A compile of this file, and a check that both branches still return a ValueSourceHolder, should be enough to catch a mismatch.